The monthly and weekly subscription offer dialogs no longer line up with the rest of the project. The layouts now use camelCase view ids such as btnClose, tvPrice and ivMove. The analytics logger now lives in the core package. The dialogs still refer to the old snake_case ids and the old logger location. The dialogs need to compile again and bind their views and clicks correctly, with no change to behaviour.

SubConvertMonthlyDialog binds six views through ButterKnife annotations using snake_case ids: btn_close, btn_subscribe_now, tv_price, tv_old_price, tv_countdown_timer and iv_move. Its two @OnClick handlers use the same kind of ids. It also imports AnalyticsLogger from the v package. The rest of the project has moved to camelCase ids and to core.AnalyticsLogger, so these references are out of step. The generated-style _ViewBinding classes for both dialogs are being switched to butterknife.internal.Utils and DebouncingOnClickListener, and they look up R.id.btnClose and the other new ids. The annotations on the dialog have to name exactly the same ids, or the fields and the binding class disagree. A missing view then fails when findRequiredView looks it up.

I rename each id in place and change only the one import. CountdownFormatter and ImageAnimator stay in v. The close and subscribe handlers keep their ripple-complete deferral, and the field names are unchanged. The weekly dialog gets the same treatment, minus the countdown timer it lacks. The layout XML should be checked so that every camelCase id exists with the expected widget type. A test should inflate each dialog and confirm that all fields are non-null and that both buttons still reach their handlers.